The coaching statistics lack a check that the current week's minutes come only from the stats handed in, such as a single library book's, and that a period with no stats has no goal. Both rules should be pinned down so a later change cannot quietly break them.

The coaching tests cover how weeks run Monday to Sunday and how bars find their period. Nothing covers the two entry points the screen relies on. `IStatsManager.getCurrentWeekStats` is given a list of stats plus a second argument. For a library book, the list is that book's stats, and the summary should count those rather than anything else. `CoachingStatsManager.Companion.computeGoalForPeriod` takes a list of stats and a number, 90 here. I want an empty list to yield a goal of 0, not that number, so a week with no reading shows no goal.

I am adding one small test that builds the manager through `DatasourceFactory.statsManager` with the Robolectric application. It passes a single entry dated `LocalDate.now()`, built with the existing `stats` helper from 30 and 60, along with null. It asserts that `first` is 30. Today is always inside the current week, so the check does not depend on the calendar. It then asserts that an empty `ArrayList` gives 0. The file probably needs imports for `Arrays`, `ArrayList` and these types.